Dialog-based toasts interfere with each other and with everything else on the shared main handler. Calling show() on one toast wipes every pending callback on that handler, so another toast's auto-dismiss timer or retry silently disappears and that toast can stay on screen. Calling cancel() before the dialog was ever created crashes. Showing the same toast twice can fail because its view is still attached to the previous dialog. Each toast should manage only its own pending work and survive repeated show/cancel calls.

Right now show() calls removeCallbacksAndMessages(null) on ToastDefaults.mainHandler. Because that handler is shared, this clears other toasts' dismiss timers and anything else queued there, then posts a fresh ShowDialogTask. The dismiss timer inside ShowDialogTask is an anonymous lambda, so it cannot be removed on its own. cancel() reads toast.isShowing on a lateinit property, which throws if nothing has been created yet. createDialog calls setContentView(view) with the same view every time, so a second show probably fails: the view still has its old dialog as parent, and the runCatching swallows the error, so the toast just never appears.

My fix is to keep a single showTask and a single dismissTask as fields and to remove only those by reference. I choose this over a message token because removeCallbacks with a stable Runnable is the simplest way to scope the removal to this instance. cancel() should also drop a pending showTask, so a cancel during the 100 ms delay really stops the toast. Its guard needs ::toast.isInitialized. Before creating a new dialog, the show task calls cancel() to dismiss any dialog still up from an earlier show. Before setContentView, I detach the view from any old parent ViewGroup. show() removes dismissTask too, so a stale timer cannot close the new dialog early.

One edge case: cancel() inside the show task also removes showTask itself, which is harmless because it is already running. Tests should check four things. Showing toast B leaves toast A's dismiss timer in place. cancel() before any show does not throw. Cancelling within the delay stops the dialog from appearing. Calling show() twice on one toast displays the dialog again without an exception.